On the sale order shipping screen, if the current store has no salesmen and the user confirms the deliverer picker, the deliverer field should stay empty. It must not crash or fill in a stale or made-up name. This edge case needs test coverage so it holds.

The existing sale-order job tests cover picking a deliverer when the store has salesmen, and check that the order carries the chosen name and phone. Nothing pins down what happens when the picker is confirmed with an empty list. A confirm handler that reads the first entry of an empty list could throw, or could keep a leftover value. I want a test that fixes the intended result: the deliverer text view stays as an empty string.

I drive this through the same helpers the other tests use, `shipScreen(newOrder(...))` and `chooseFirstDeliverer`. I set the store with `PreferenceManager.instance().savestoreId("99")` first, which probably means a store whose salesman lookup comes back empty in the test fixtures. I still need to check that in the support class. I only assert on `sale_order_deliver_goods_tv_deliver_man`. Asserting on the saved order would add coupling the scenario doesn't need. The only file change besides the new test is the new `PreferenceManager` import.